The "show loading dialog" message ID is written as a bare 2001 in many activities, fragments and utilities, some of which post it and others that handle it. This meaning is easy to get wrong or drift apart. We want one shared, named identifier used everywhere, so senders and handlers stay in agreement.

Right now each Handler in this activity and its siblings switches on literal codes: 2005 toasts msg.obj, 2001 calls mDialog.show with msg.obj as text, and 2002 closes the dialog. Senders such as launchProgress callbacks and CheckCoursewareVersionUtil also post a literal 2001. Nothing ties the two sides together apart from comments. A typo or a renumbering on one side would break the loading dialog without any error. I'll add a named constant to the common Constants class, import it here, and use it in the case label. It has to stay a compile-time constant so the switch still compiles, and its value probably should stay 2001 so nothing else changes.

I'm only doing the show-dialog code in this pass. 2002 and 2005 stay literal for now, which keeps the change small. Every other sender and handler of 2001 across the project has to switch at the same time. The remaining files still need a look so no stray literal is left. A simple check is that every screen still shows its loading dialog when a request starts.